Several game-state names mislead. The per-level results table is named like a tower grid, the selected world like a cursor row, and the sprite lookup like an effect lookup. Readers misjudge what the grid overlay shows. The names should say what they hold, with behavior unchanged.

The grid overlay takes one row of `towerGrid`, indexed by `cursorY`, when it is constructed. It keeps that array reference, so it does not follow later moves but does show later edits. The comment on the `ZombieGame` table already says it holds per-level results: -1 for locked, the low two bits for stars, and bit value 4 for a clear. `cursorY` is really the chosen world, and `getEffectAt(23)` and `getEffectAt(68)` return the flag and mark sprites. I will rename these to `levelResults`, `selectedWorld` and `getSpriteAt`. Indices, bounds and the captured-row behavior stay exactly as they are.

I prefer full renames to keeping the old names as aliases. These are public mutable fields, and a second name for the same state would only add confusion. The rename touches every reader. `LevelItem` uses the table, `unlockRow` and `unlockCol`, and its background lookup. The tests set the cursor and progress fields, and `SaveTest` calls `recordTowerState`. Related names such as `pathCosts`, `gold` and `bonusAvailable` should get matching names in the same pass. The save and battle tests should still pass with only their field and method names changed, which confirms the stored values are unchanged.